The observer code in the locations package carries noise that makes it harder to read and maintain. It has an unused Context import, explicit (Float) casts on the null zoom argument to moveCamera, and a marker looked up from a typed HashMap<Long, Marker> that is held as Object and then cast back to Marker. A comment in the photo branch also explains visibility with raw numbers. I want this cleaned up so the code reads as ordinary typed Java and the comments describe intent in words. Behaviour should stay exactly the same.

FragmentLiveDataObserver dispatches LiveData values to the map and photo fragments. In the map branch it nudges the camera by 1.0E-5 on both axes so the map redraws. It also moves the camera to a pending location with mapFragment.moveCamera(latLng, (Float) null). Then it looks up the pending location's marker in markersByLocationId, a HashMap<Long, Marker>. That result is stored in an Object and cast back to Marker before fadeMarker is called. The cast is redundant because the map is already typed. The (Float) null casts are probably redundant too, if moveCamera has only one two-argument overload taking a Float or nullable zoom. I still need to check that no other moveCamera overload would make a bare null ambiguous. If one exists, the cast has to stay.

This is a readability cleanup, not a behaviour change. I'm dropping the casts and declaring the local as Marker rather than wrapping things in helpers. That keeps the control flow, the Intrinsics null checks and the order of operations untouched: move the camera, fade the marker if one exists, then clear pendingLocation. The Context import appears unused, so it goes. The photo branch comment mentions visibility 0 and 8 (View.GONE). I'll reword it to say a null uri shows the empty view and a non-null uri first hides it, with no raw constants.

The same kind of tidying is happening elsewhere. ObserverDispatcher casts binding.emptyView to TextView just to call setVisibility, which any View supports, so those casts and the TextView import go away there too. The compiler is the main check here: it confirms that the bare nulls resolve to the intended overload and that removing the imports leaves nothing unresolved. Any existing tests around the pending-location flow should still pass. Ideally one pins that the camera moves to the pending coordinates, the matching marker is faded once, and pendingLocation is cleared afterwards.